The drop-down filter in the title bar of the contacts screens has no list of choices set by these fragments. Neither the main contacts screen nor the per-list tabs (such as Favorites) fill it, and on the tabs nothing marks the list currently on screen. Users should see the same four choices everywhere: all contacts, company, phone contacts and favorites. On a tab, the current list should be shown as selected. A pick already opens the matching list, so the choices must follow the tab order.

ContactsTabFragment keeps a tabType taken from ContactsTabType.values() by index. In initHeaderViews, when the title bar is an RCTitleBarWithDropDownFilter, it stores it as baseTitleBar and attaches a DropDownMenuClickListener whose onItemClick gets a position. ContactsFragment attaches a similar listener to its own title bar. Neither fragment sets the items of the drop-down. So these fragments give the menu nothing to show, and the tab's own list is never highlighted.

I want one source for the items, shared by both fragments, so the labels can't drift apart. A package-level static helper on ContactsTabFragment takes a Context and builds DropDownItems from an array of string resources: group_all_contacts, company_hint, group_phone_contacts, main_tab_favorites. Each item's id is its index, and each gets 0 as the third argument. Using the loop index keeps a position in the menu equal to the ordinal the click handlers already use. That only works if the array matches the ContactsTabType order exactly, so I'll say that in the javadoc. A static helper is enough; nothing needs state. I could have defined the items in XML or inside each title bar, but these fragments are where the click is tied to a tab type, so the list belongs beside that code.

In the tab, after setting the list, I call selectFilter(tabType.ordinal()). ContactsFragment needs a one-line call to set the same list on its root view. A test should check that the helper returns exactly four items, in ContactsTabType order, with ids 0 to 3. It should also check that the selected filter on a tab equals its tabType.